When an ad banner URL carries a mid or m_id value that isn't a valid number, the user id is not replaced by the banner item's own mUserId, as the code comment says it should be. The user id must fall back to mUserId whenever the URL value can't be parsed.

The user id is chosen from midParam, then mIdParam, then "0", and parsed with toLong() inside a try. The comment says a 0 result falls back to the item's mUserId. If the chosen string isn't numeric, the catch logs the exception and evaluates to Unit, so userId holds Unit. The check userId == 0L is then false, and the mUserId fallback never runs. A Unit user id then flows on, which probably yields a wrong m_id value in the map.

The simplest fix is to have the catch branch evaluate to 0L. A parse failure is then handled the same way as a missing id, and the existing fallback covers it. I'd rather not restructure the Any-typed variable, since later code probably relies on it. A test should check that a URL with mid set to "abc" ends up with the item's mUserId. It should also check that a valid mid is still used as-is.